Fields can silently disappear from the form model built by FormHallBuilder, depending on how groups are declared and ordered. Two cases fail. In the first, a group that depends on another property and is nested inside a shedInParent group never reaches the list it is shed into. In the second, a field naming a POJO group that is declared on a later property is lost. Every field must end up in the model, whatever the declaration order.

When insertModel meets a shedInParent group, it does not insert the group itself. Instead it inserts each child straight into the parent list, but through the overload that takes no pendings. A child such as a group that depends on a property outside that list probably needs the pending mechanism to be placed later. Without the caller's pendings it has nowhere to wait, so it is dropped. The fix is to hand the same pendings list down to each shed child, so children behave exactly as they would if the group were inserted normally. The comment should say this too, because "pending-aware overload" is currently the opposite of what the code calls.

The second case comes from groupsModel. A field that names a POJO group of a later property finds only that group's placeholder. It is inserted into the placeholder, and then the real model built from the property replaces the placeholder with groupsModel.put, so the inserted fields go with it. Before replacing, I look up any placeholder under fieldsGroup.name() and reinsert its fields into the new model's fields, using the group's name as the outer name. I skip this when there is no placeholder. Because insertModel ignores fields already present, reinsertion cannot create duplicates. The POJO's own fields come first and the carried-over fields follow, so a test should pin down that order, proxy[host] then note. For the shed case it should check that outer contains x then dep, and that dep holds d.